The MediaLive DescribeInputSecurityGroup response now carries a "channels" array, but the Kotlin SDK drops it when parsing the JSON body. Callers who want to know which channels are attached to a security group get nothing back, even though the service sends the data. The response should expose the channel identifiers as a list of strings on DescribeInputSecurityGroupResponse, the same way inputs are exposed today. This keeps the SDK in line with the current service model alongside the other MediaLive response updates.

Today the body deserializer for DescribeInputSecurityGroup declares field descriptors for arn, id, inputs, state, tags and whitelistRules. It registers each one in the object descriptor and loops on findNextFieldIndex. A "channels" key in the payload matches no descriptor, so it probably falls through to a skip branch and is lost. The cause is only that the field is not declared. The fix is a List descriptor with JsonSerialName("channels"), registered in OBJ_DESCRIPTOR in alphabetical order between arn and id, plus a matching branch in the when block.

For the list body I am copying the pattern the inputs branch already uses. It builds a mutableListOf<String>, and for each element it checks nextHasValue. It reads a string when a value is present and calls deserializeNull otherwise, adding only the non-null elements. That keeps the behavior consistent with inputs: a JSON null inside the array is dropped, not kept as a null entry. I considered writing a shared helper for string lists, but every branch in these serde files is written inline, so I am keeping the same style.

The builder needs a channels property and the response type needs a channels field, so that model class has to change as well. Probably the other security-group operations (create, update, list) gain the same field, and they need the same treatment. That still needs a look. A test should feed a payload with "channels": ["1","2"] and assert builder.channels equals that list. It should check that a null element inside the array is omitted, and that a payload without the key leaves channels unset while the other fields still parse.